The conversation header, which shows the "your messages in this conversation" label above a flow of chips, uses declared types and a typography field that no longer match the rest of the UI code. Its row measure policy is typed as a colour scheme, and the label reads a generic body style. It should use the proper layout measure-policy type and the Material-style medium body text style, like the sibling screens.

In ConversationContent2 the row's measure policy comes from ColorSchemes.measurePolicy, but the local holding it is typed ColorScheme. That type is unclear and does not describe what the value is. The label is drawn with TextButton.render using the body field of the Typography read from ThemeColorLookup.LOCAL. Other screens are moving to one set of names. LinkWarningContent and MessageBubbleContent now store their row and column policies as LayoutMeasurePolicy. Their text styles use the Material type-scale names bodySmall, bodyMedium and titleMedium instead of ad hoc fields like bodyStyle and captionStyle. If this file keeps the old local type and the old field, it probably stops compiling or at least looks out of step once Typography drops body.

The fix is narrow. I retype rowPolicy as LayoutMeasurePolicy and switch the label to bodyMedium, which is the name the other screens use for plain body copy. I don't touch anything else. The composer group structure, the skip check on changed & 3, the 10-unit top spacing and the TextButton argument mask 131070 all stay as they are. I don't rename ColorSchemes.measurePolicy here, because that would reach into other files. I still need to check that Typography really exposes bodyMedium for this project and that the measure-policy helper's return type matches. A test should check that the label renders with the body-medium style and that the row and flow layout look the same as before.